The result-page code reaches its string and dimension lookups through a utility named `ResourceUtils2`, and in places through methods like `getString7` and `getDimensionPixelSize3`. These names say nothing about what sets them apart, and they make call sites harder to read and search. Every call site, including the save-image function item, should use the plainly named resource helper and its plainly named methods.

In the save-image function item, two lookups go through `ResourceUtils2.getString`. One fetches the lack-of-space text for the dialog shown when `SpaceCheckUtils.isExternalStorageLow()` is true. The other fetches the toast shown after `ImageUtils.saveBitmap` succeeds. The edit, share and copy helpers and the overseas alert use the same helper. `SavePictureHandler` aliases it as `MapResources` and calls `getString7` and `getDimensionPixelSize3`. The numbered suffixes are unclear and add nothing, so I am standardizing on `ResourceUtils` with `getString` and `getDimensionPixelSize`. In this file that means changing the import and the two call sites, with no change to control flow.

I am keeping the `MapResources` alias in `SavePictureHandler` and only pointing it at the new target, so that file's call sites change just by method name. I will need to check that `ResourceUtils` exposes `getString` and `getDimensionPixelSize` with the same signatures and return types as the old methods. I also need to search the rest of the project for any remaining `ResourceUtils2` or suffixed-method references, since other files change too and a missed one will break the build. A useful test checks that the lack-of-space tip and the save-success toast still resolve to the expected strings, and that the save-picture bottom margins still match the dimension resources.